The retry loop in HttpClient is hard to follow because of unclear names: the next-attempt counter is called retry2, and one caught exception is called e2. Rename them so the retry logic reads clearly. Behavior must stay exactly the same.

Inside the while loop, the code computes retry + 1 into a local named retry2. It compares that value against MAX_RETRY_COUNT in the Throwable handler to decide whether to rethrow. After the one-second sleep, it assigns the value back to retry. The name retry2 reads like a second retry counter. It is really the number of the attempt currently in progress, so I'm renaming it attempt. The NetworkNotFoundException handler binds its exception as e2, which is unclear next to the StatusCodeException handler's e. Because each catch clause has its own scope, that handler can simply use e as well.

This is purely a rename. I'm not touching the comparisons, the MAX_RETRY_DURATION_MS check, the network check or the Thread.sleep(1000). The other changed files probably need a separate look. Existing tests should still pass unchanged. If any are missing, they should pin down the number of attempts made when every request throws and confirm that StatusCodeException and NetworkNotFoundException are rethrown immediately without a retry.